The win screen launched from the room-list refresh reads the player's coin total under a different field name than the activity that owns it. The two need to agree, so that YouWin gets the correct award and old total.

WinAwardRunnable builds the intent for YouWin. It puts "award" as newPoints minus the outer activity's coins field, and "oldpoints" as that same field. The room-list response handler is being moved to the activity's own names (Hazinem for the coin total, dataloaded, shortlink and runnable), along with the network client's showToast. Once that happens, a reference to coins no longer matches the field the handler compares against newPoints. So this runnable must read Hazinem too. That is a straight rename of the two reads, not a new field or a copy of the value.

The comment still holds. The award has to be computed before the stored total is overwritten. For example, 800 new minus 500 old gives an award of 300. The handler opens the win screen only when the old total is lower than newPoints, so the award is positive here.

Any other place that still reads coins probably needs the same rename. A test should check that both extras come from Hazinem as it was before the update.